The MapObject class mixes naming styles: load takes an id_num parameter and keeps the byte it reads in a local called object_id, and openExitA and openExitB take animation_id. The rest of the class uses camelCase, and object_id is misleading because the value is the object's type, not its identity. Readers of load mix up the object's number with its type. Rename these parameters and locals so they follow the class's camelCase style and say what they hold. Behaviour must stay exactly the same.

In load, the second argument is stored into number. The first unsigned byte read after the property count goes into a local named object_id, which is copied into type. The same local then drives the outer switch, the nested switches for cases 1–3 and 4, and the index into MapObject.switches through object_id - 8. The name object_id suggests an identifier. The value is really the object's type, and the real identifier is the parameter id_num. Someone reading the switch can easily think it branches on the instance number. openExitA and openExitB each take animation_id and pass it straight to setAnimation.

I'll rename id_num to id and object_id to objectType, so the local matches the type field it fills. I'll also rename animation_id to animationId in both exit methods. I could drop the local and switch on the type field directly. That would need checking that nothing between the assignment and the switch changes type, and it goes beyond a pure rename, so I'll keep the local under its new name. All uses inside load have to change together: the assignment to type, the outer switch, both nested switches, and the switches index expression.

These are parameters and locals only, so callers and signatures in other files are unaffected. The parameter types stay as they are (int for openExitA, short for openExitB), so overload resolution does not change. I should check that no field named id or objectType shadows the new names or is shadowed by them. A test, if I add one, should load a stream for a switch-type object and a patrol-type object and assert that number, type, the switches slot and moveSpeed come out the same as before.